The progress-subscribe helper now takes its success handler first and the context second, with optional trailing parameters. The purchase of a privilege, the relation-card send and the break/rebuild flow in this file still call it the old way, with the activity first and a trailing lambda. They need to keep showing progress and to run their success handling on the result.

Today the three calls pass the activity positionally and the success block as a trailing lambda. The block handles the equip-buy status switch, opens SendFollowActivity, or opens DissolutionOfRelationshipActivity. Other call sites now use the helper as progressSubscribe({ onNext }, context) or progressSubscribe({ onNext }, context, true), and one passes a named onError. So the parameter order has probably become onNext, context, a show flag, then onError. Under that shape a trailing lambda no longer lands on the success handler. It either fails to compile or, worse, binds to the last function-typed parameter, which is probably onError. Then the success path never runs.

I'd rather pass context = activity and onNext = { ... } by name than just swap the order positionally. Named arguments keep each lambda tied to the right parameter if the optional tail moves again, and they make the intent plain. The lambda bodies stay as they are. The buy handler already reads it?.status, so a nullable result is fine. The other two ignore the value or hand res straight on, and I still need to check that DissolutionOfRelationshipActivity.open accepts a nullable result. A test should confirm that a successful response runs each success block: the toast and branches for each status, opening the follow screen, and opening the dissolution screen. It should also confirm that an error does not open those screens.